The meds cache helper stores and reads its cached OTC categories and home-screen ordering through the cache store's old `set`/`get` calls. That interface has moved on, so the helper has to follow it. Saving and loading must keep the same behaviour. Both values are still stored as JSON strings, and a key with nothing stored must still come back as an empty list rather than failing. The helper should build again and keep working with the updated store.

Right now `saveOtcCategories` and `saveHomeScreenOrdering` serialise their lists with Gson and write them with `cacheStore.set`. The two getters read with `cacheStore.get` and only parse when the string is non-empty, using a TypeToken so Gson builds real `OTCCategory` and `MedsHomeOrderingModel` objects. The store now exposes `putData` and a `getData` that takes a default value. The simplest change that keeps the stored format is to call `putData` with the same JSON and to read with `getData(key, "")`. With an empty-string default, the existing `isNotEmpty` check still means "nothing cached" for a key that was never written. I am not wrapping the store or changing the key constants, because the rest of the logic depends only on getting a string back.

I still need to check how `getData` behaves with a String default. It is probably generic over the default's type, so passing "" should make the return type a String. I also need to find any other callers of `set`/`get` across the project that have to move as well. Tests should cover three things. A saved list round-trips intact through each getter. A missing key returns an empty list. Values written before this change are still read, since the keys and the JSON format stay the same.